A cart test starts the app by launching the host and then sleeping a fixed four seconds before it checks the cart badge. That makes it slow and timing-dependent. It should start the main screen the same deterministic way the other tests do.

Right now the minimum-buy test in ShopCartTest sets the "1001" user's id_logged, sets rank_minbuy to 3 on goods 1 and signs in. It then calls host.launch() and host.waitFor(Duration.ofSeconds(4)). After that it asserts that shopping_cart_num reads "3" and taps "购物车". The fixed wait is a guess. It always costs four seconds, and it can still be too short on a slow run. I want to use open(MainActivity.class) instead. That is probably a ShopAppTest helper that brings the activity up and settles it, so the first assertion runs once the screen is ready and not after an arbitrary sleep. I still need to check that it behaves that way, and that MainActivity resolves here, since no import is being added for it.

With the wait gone, the java.time.Duration import in this file is unused and can go. The rest of the test should not change. The badge must still read "3", which checks that the minimum-buy quantity is applied, and the cart tab must still show "有机大米5kg".